The paywall entry-origin enum is imported from several different packages across the codebase (infinity, promotion, packs, app.paywall.entry), which is confusing and fragile. Consolidate on a single upsell-source type in app.paywall.entry. Every call site, including the open-app modal navigation, should refer to that one type.

Right now WelroRelOpenAppViewModel pops back to NavigationDestinationMatcher(27). It then navigates to InfinityPack with an InfinityPackNavigationArgument built from InfinityPackOrigin.OPEN_APP_MODAL, imported from infinity. Other places reach the same concept through promotion, packs or app.paywall.entry, so the origin type has no single home. I am moving everything to UpsellSource in app.paywall.entry. The navigation argument's constructors and the serializer then have to take UpsellSource too, along with ArgumentProvider kind 3, NavigationArgumentFactory, PresentationEffectCollector's UnblurBannerClick branch, and the subscription paywall view model's NEAR_YOU checks. Here it is only the import and the OPEN_APP_MODAL reference. This keeps the paywall behavior the comment describes: the visibility title and no map perk.

The serial name string still says "...domain.model.InfinityPackOrigin". I leave it alone so saved or serialized navigation arguments keep decoding. A test should round-trip an argument built with OPEN_APP_MODAL through the serializer. It should also check that the paywall picks the visibility title and hides the map perk for that origin.